The intent key that carries an existing BindCard into the bind screens has a misleading name, BANDINGUNIONPAY. It implies UnionPay only, yet Alipay, WeChat, PayPal and the other-third screens all use it. It should be renamed so readers can tell it carries any bound card, with no change in behavior.

Today every bind screen, including BindOtherThirdActivity, reads an optional BindCard from the intent under AppKeys.BANDINGUNIONPAY. The callers put it under the same key: the static start helpers here and in BindPaypalActivity, and the launchers in AddPayActivity and AddPayTypeActivity. The stored string is already "bind_card". Only the Java identifier is wrong. It is misspelled and names a single payment type, which confuses anyone editing the Alipay or PayPal flow. Adding a second constant as an alias would leave two names for one key, so I am renaming the field to BIND_CARD and updating every use at once.

I am keeping the string value "bind_card" exactly as it is. Any intent built elsewhere, or any literal use of the string, keeps working, and nothing about edit versus bind mode changes. The BindAlipayActivity doc comment names the key, so it needs the new name too. Because AppKeys fields are public static and not final, I want a project-wide search to confirm no reference to the old identifier is left. The compiler should catch any leftover. A useful check is that start with a non-null card still pre-fills the form.